The market configuration class is not reliably thread-safe. Two threads asking for server addresses or trading sessions at the same time can see data that is only partly set up. For example, one thread can read an empty or half-filled trading-session table while another thread is still filling it. A reader can also find the L1 address set while the L2 address is not yet visible. Concurrent callers should always see fully initialised configuration: the complete session table, and both server addresses once loading is finished.

Right now `initTradingSessions` assigns a fresh empty SparseArray straight to the static `tradingSessions` field and then fills it entry by entry. Any thread reading the field in between gets a table with missing markets. The field is also not volatile, so another thread has no guarantee of seeing the finished contents at all. I'll build the table in a local variable with the same name and publish it to `MarketConfig.tradingSessions` only at the end. I'll mark the field volatile so the write is a safe publication. Then readers see either null or the complete table. How readers trigger initialisation still needs a look, but publishing last is what keeps partial state from leaking.

`getServer` uses double-checked locking on `l1Server == null` outside the lock. Inside, it calls `loadConfig` and may fall back to assigning the default L1 and L2 addresses. The fields are not volatile, and L1 is written before L2. A thread can therefore pass the unlocked check after seeing L1 as non-null and then return a stale null for L2. Making both address fields volatile would still leave that ordering window. Instead I'll add a volatile `serversLoaded` flag and set it last inside the synchronized block. The unlocked fast path checks only the flag. The volatile write then orders every earlier write to `l1Server` and `l2Server` before any reader sees the flag as true. The inner check can stay on `l1Server == null`, because it runs under the lock.

One edge case: when the config defines L1 but not L2, the L2 request must still return null. The flag should not change that. A test should run many threads calling `getServer` for both L1 and L2 at the same moment. It should check that each L2 result matches the configured value, not a stray null, and that the session table is always complete.